The project uses AutoDispose's deprecated `autoDisposable` extension. On the AutoDispose version the project targets it produces deprecation warnings, and it may be missing on newer releases. Lifecycle-bound Rx subscriptions in the base activity and base view model should use the current, supported API and keep disposing exactly as they do now.

Right now `BaseActivity.onPostCreate` combines the `menu` and `themeObservable` streams and binds the subscription to the activity lifecycle with `.autoDisposable(scope())`, so menu icons are tinted until the scope ends. `BaseViewModel.bindView` does the same on the main thread with `.autoDisposable(view.scope())`. AutoDispose renamed that Kotlin extension to `autoDispose`, and the old name is probably only a deprecated alias. The fix is to switch both the import and the call site to `com.uber.autodispose.autoDispose`.

I'm not changing scopes or wrapping this in a custom helper. The rename has the same signature and disposal semantics, so a direct replacement is the smallest change. I still need to search the rest of the project for other `autoDisposable` imports and usages so nothing is left on the old name. I also need to confirm the AutoDispose dependency version actually exports `autoDispose`. A test, or at least a build, should show that both subscriptions still dispose at the lifecycle end and that the project compiles without the deprecation.